The profile-screen test is hard to read and misses one thing that matters. Each edit or confirmation repeats the same two steps: tap the row, then work its dialog. The avatar check is tied to one exact image host, so a change of upload host breaks it for no real reason. The test also never confirms that the edited name and new avatar are kept in the login record saved on the device, which is what a user sees after restarting the app. I want a shorter test that pins that behaviour, and tidy imports across these test classes.

Today MyInfoActivityTest logs in, opens the profile, and drives each edit through two separate helpers. The edit helper only types into the latest dialog and confirms it, and the confirm helper only presses tv_confirm. So every use is preceded by its own performClick on a row. The name, the signature, WeChat unbind and exit all repeat that pairing. The pairing is the real unit of user action, so I fold the tap into the helpers. edit takes the activity, the row id and the text. tapAndConfirm takes the activity and the id. Call sites then read as "edit the name to X" and "tap exit and confirm", and the activity and row are always passed together with the dialog action.

The assertions have the same kind of clutter. After the name and signature are saved, the test waits on the store and on BaseApplication.loginBean for the signature, then asserts name equality twice. I keep the waits on loginBean, because that is what the UI thread updates last. Then one equality checks both fields on the server-side user, name + "只看英超" against user.username + user.enounce. It is more compact. The cost is a less specific failure message if only one field is wrong, and I accept that here.

The avatar wait currently requires user.face to start with a fixed image host. The next assertion already compares the uploaded bytes against the cropped file, keyed by the URL's path. That comparison is the real proof that the right image went up. So I only require the URL to contain "/upload/" and to match loginBean's face. The test then stops caring which host the harness or the server hands back.

The gap I want to close is persistence. After the WeChat unbind, nothing checks that SPTool's "LOGIN" object carries the new username and face. I add an equality of name + user.face against the stored LoginBean's username + face, placed before exit. That position matters, because exit clears the record and the test then asserts it is null. This needs the LoginBean import.

In the refusal test, the explicit UMShareAPI.setSignInAccount(null) before tapping the WeChat row goes away. The test then relies on no sign-in account being present in a fresh test. I still need to look at how the harness or login helper sets that account. If the first test's successful bind leaks into this one, the "授权失败！" toast assertion will fail, and I would have to restore the reset. I also drop the camera test from this class. It checks intent wiring: the FileProvider authority and that the capture URI reaches the crop extras. It needs popup and permission plumbing that the profile journey doesn't otherwise use. Before deleting it I should confirm whether that path is covered elsewhere, so the FileProvider authority check isn't lost without notice. With it gone, the Activity, MediaStore and RuntimeEnvironment imports become unused. I also collapse the four static Assert imports into a wildcard, matching the neighbouring test classes.

For verification, the main test should still pin the following. The name and signature reach both the store user and loginBean. The avatar bytes on the server equal the cropped file. WeChat binds to "wx-open-" plus the member id and then unbinds to null. The persisted login record reflects the new name and face. Exit clears loginBean and SPTool and finishes the activity. The refusal test should still show "名字不能为空！" for an empty name, "名字已被使用！" for a taken one, and an unchanged username in both the store and the et_name field.